When a user marks a squad's team as their favourite, push notifications get flipped rather than turned on. If push was already enabled, favouriting the team switches it off. Favouriting should leave push enabled and only turn it on when it is off.

Right now toggleFavoriteTeam saves the team as favourite and sets the favourite icon. It only does this when the stored favourite team id differs from squad.team.id and favoriteMenuItem exists. Then it calls togglePushNotifications unconditionally. As the name says, that call flips the subscription, so a user who already had push on ends up unsubscribed just by favouriting. The fix is to check pushMenuItem's checked state first and call togglePushNotifications only when it is unchecked. I'm reusing the existing toggle rather than writing a separate enable path, so the subscription and menu-state handling stays in one place.

One edge case: the guard checks favoriteMenuItem for null but not pushMenuItem. I need to confirm both are inflated together in the options menu, or else guard pushMenuItem as well. I'll also update the doc comment.

Tests should cover two cases. Favouriting with push off turns it on. Favouriting with push already on leaves it on.